The RGB min/max filter gives wrong colours. In the output, red and green come out as junk or zero while blue and alpha look right. Pixels at the start of rows and columns are sometimes not written. The last row of every column is left unfiltered. If radii were never set, or were rejected, the filter uses a window the size of the whole image, which flattens the picture. The filter should keep each channel's per-window extreme, write every pixel including edges, and default to the window implied by the current radii.

Every place that writes a filtered pixel builds the colour with ArgbColor.fromComponents. Most of them pass each running extreme through a byte cast and a 0xff mask. For blue and alpha that works. The red and green running values, though, are probably kept in their packed positions, red at bit 16 and green at bit 8. That would explain why the fix needs those shifts. Masking the low byte of such a value yields bits from the wrong place, often zero, so red and green are lost. The same pattern appears in both the horizontal and vertical passes and in their head, body and tail sections. Every setPixel call that takes outRedPixel/outGreenPixel, rowRedPixel/rowGreenPixel or colRedPixel/colGreenPixel needs the same correction: shift red right by 16 and green right by 8 before the cast and mask.

The first-output blocks in the row and column passes have a second symptom of the same cause. They only write when each channel value is at most 255. A red value sitting at bit 16 is far above 255, so that guard fails and the first pixel of the row or column is never written. Those blocks also pass the raw unshifted values to fromComponents. I'll shift red and green both in the comparison and in the call, so the guard tests real 0–255 channel values. I prefer shifting at the point of output over changing how the extremes are accumulated. Comparing packed values that are already masked per channel gives the same ordering, so the window logic can stay as it is. Only the unpacking was wrong. Changing the accumulation would touch many more lines and put the ring-buffer bookkeeping at risk.

apply has a separate problem. When kernelWidth or kernelHeight is zero, it substitutes input.getWidth() and input.getHeight(). The ring-position code wraps modulo kernelWidth and kernelHeight, and the pipe-emptying code uses 2*radiusY as the newest slot. That logic assumes the kernel is exactly 2*radius+1. A full-image kernel breaks that link, and it also makes the filter a global extreme. So the default should be 2*radiusX+1 and 2*radiusY+1. The field javadoc and the apply javadoc need to say that too. The default is still written back into the field, and the existing comment about that stays accurate.

In the vertical pass, the loop that drains the window at the bottom edge starts at colHeight - radiusY and runs while inRow < colHeight-1. That is one iteration short of the radiusY rows that still need output. The last row of each column keeps whatever the horizontal pass left there. The bound should be inRow < colHeight, and the comment above it should match. I need to check that eo, counting down from kernelHeight - 1, and the wrap of outSum still hold for that extra iteration. It looks like it, since the horizontal tail covers its full radiusX.

For edge cases: a radius of zero now gives a kernel of 1, which should act as an identity copy, not a whole-image extreme. Images narrower or shorter than the kernel go through the separate paths around the listed index offsets of 1093 and 1263, so those need the same channel fix. They get it here, but I'll read their bounds again.

Tests should filter a small image with distinct red, green and blue values and check each channel of the max and min results against a plain per-channel window computation. They should include the first and last pixel of every row and column. One case should call apply without setRadii and confirm the kernel follows the default radii. Another should confirm the bottom row is filtered for radiusY of 1 and 2.